Our hand-written kotlinx.serialization deserializers end their element loops by comparing the decoded index against a bare -1. That literal hides its meaning and hard-codes a value the library already names. The loop-end checks should use the library's own symbolic constant instead, across all serializers, for readability and consistency.

In MediaTrackRoleSerializer the non-sequential branch loops on decodeElementIndex and breaks out of loop@ when the index is -1. It then handles 0 for schemeIdUri, setting the lowest bit in bits0. The -1 is the library's "no more elements" signal, which CompositeDecoder exposes as DECODE_DONE. Using the constant makes the intent obvious and ties the check to the API instead of a number. The same bare -1 appears in many other serializers, some using break@loop and some clearing a read or decoding flag. I'm updating them all together, fixing comments that mention -1, and adding the CompositeDecoder import where a file lacks it.

I'm not restructuring the loops or switching to generated serializers. That would be a much larger change with real risk to the wire format. Here the constant has the same value, so behaviour doesn't change, and existing round-trip decoding tests should keep passing. A useful test would decode a MediaTrackRole with fields in non-sequential order and check that the loop ends cleanly.